The UI flag helper and the activity code that reads it name each flag only by its bit value, as in hasFlag2 or FLAG_VALUE_64. Anyone reading the header, orientation and share-button logic has to already know what each number means. The flags should have names that say what they do, and the behaviour should stay exactly the same.

Right now UiFlags exposes constants FLAG_VALUE_2, 8, 16, 64 and 128 and matching hasFlagN methods. Each method checks whether its single bit is set. MKBaseActivity uses them to hide the right button or set up the default share button, to switch fullscreen and show or hide the header bar, and to pick landscape, unspecified or portrait orientation. The only hint of meaning is in the call sites, so the comments there say things like "hasFlag128 hides the header whatever hasFlag8 says", which is hard to follow. I'm renaming from what each call site does. 2 becomes FLAG_HIDE_RIGHT_BUTTON with isRightButtonHidden. 8 becomes FLAG_HIDE_HEADER with isHeaderHidden. 16 becomes FLAG_AUTO_ORIENTATION, 64 becomes FLAG_LANDSCAPE, and 128 becomes FLAG_FULLSCREEN.

This is a pure rename. The bit values, the masking logic and the precedence rules stay the same: fullscreen overrides the header flag, and landscape wins over auto orientation. I'll reword the two comments to use the new names. The constants are public, so other places that reference the old names probably exist and need a project-wide search before this compiles. A test should pin down that each bit value maps to the same method result as before, and that combined values such as 0x0A report both flags.